The lambda dispatcher class that runs the dialer's composable bodies by a numeric tag does not build against the real Compose and Kotlin libraries. It names local types that do not match what the runtime actually hands back: the composition-locals scope, the typography local, the text context menu session, the disposable effect result and the composer's empty sentinel. It also leans on library types without importing them. I want the class to compile against the actual androidx Compose runtime, foundation and UI artifacts and the Kotlin stdlib, with every branch keeping its current behaviour, so the call screen, account picker and context menu keep working.

Right now `LambdaDispatcher2.invoke` switches on `kind` and casts its two captured values and the two call arguments to whatever each branch expects. Several of those declared types are wrong for the values they hold. `composer.getCompositionLocalScope()` is stored in a `RegistrationRequestor`, `Locals.TYPOGRAPHY` is typed as `CodecFactory`, the sentinel `ComposerCompanion.EMPTY` is held as `EmptyMarker`, branches 17 and 18 treat the context menu session as `ClosableResource`, and the slot-cleanup branch tests `p2 instanceof Disposable`. None of these line up with the Compose runtime, where the scope is a `CompositionLocalMap`, the key is a `CompositionLocal`, the menu session is a `TextContextMenuSession`, and a disposable effect's handle is a `DisposableEffectResult`.

The fix is to use the real library types and import them. That means `Function1`, `Function2`, `Function3` and `Unit` from Kotlin, and `Modifier`, `MutableState`, `CompositionLocal`, `CompositionLocalMap`, `DisposableEffectResult`, `TextContextMenuData` and `TextContextMenuSession` from androidx. I'd rather not write a local alias for each mismatched type. An alias only moves the mismatch elsewhere, and the values really come from library calls like `consume` and `getCompositionLocalScope`. For the empty sentinel I'm widening to `Object`. The code only compares remembered values against it by identity, so a narrower type adds nothing and could clash with whatever `EMPTY` really is.

The `(Composer) p1` casts are repeated in almost every branch. I'm replacing them with `Composer.of(p1)`, so the conversion from the raw first argument lives in one place and isn't a cast scattered across twenty-odd cases. I still need to check that `Composer` has an `of` helper of that shape and add it if not. It should hand back the same composer instance rather than a wrapper, because branches pass `composer` straight into other composables and call `shouldExecute`, `changedInstance`, `consume` and the node-building methods on it.

Branch 21 needs care. The `Abandoned` check still runs first, and only after it fails does the code test for the disposable type. That ordering must stay, so a value that is `Abandoned` goes to `observer.trackForgotten` and is never disposed. With `DisposableEffectResult`, `removeSlot` then `dispose()` still run in the same order. In branches 17 and 18 the session value flows from 17's captured `second` into `TextContextMenu.show` as its first argument. Both must change together, and `TextContextMenu.show` has to accept a `TextContextMenuSession`. The layout code in branch 10 only changes the declared type of `locals`, `rowLocals` and `typographyKey`. The setters and `consume` calls take the same values in the same order as before.

Sibling classes such as `ContactDetailsLambda`, `ComposeUtilsKt` and `CallScreenLambda` get the same kind of correction: `CompositionLocalMap` for locals, `NodeSetter` for setter keys, `Object` for empty markers, and `Pair` for match ranges. Helper signatures they share with this file, like `Updater.set`, `ModifierUtils.materialize` and `TextContextMenu.show`, probably need a look so the parameter types agree everywhere.

The main test is that the module compiles against the real Compose artifacts. Beyond that, a test should pin down behaviour. Branch 21 should dispose a `DisposableEffectResult` slot and remove it, while an `Abandoned` slot is only tracked. Branches 17 and 18 should still open the context menu for a given session and data. Branch 10 should still emit the column and rows when the low two bits of `changed` are not 2 and skip them when they are 2.